The data-binding classes, WithdrawalBindingImpl among them, take their component as the unclear type c.m.e_2 instead of the standard DataBindingComponent. Every binding should use the real data-binding API types so that it reads clearly and matches the library its base classes come from.

Today WithdrawalBindingImpl imports c.m.e_2 and both of its constructors accept that type as the component. The two-argument constructor hands it to mapBindings with a bindings array of size 4. The three-argument constructor casts slots 2, 1 and 3 into the superclass. Nothing about e_2 says what it is, while ViewDataBinding and its mapBindings belong to androidx.databinding. I am replacing the import and both parameter types with androidx.databinding.DataBindingComponent. The slot indices, the array size and the superclass argument order stay exactly as they are.

This is one part of a wider rename. Sibling bindings also move from ViewDataBinding.i_2 to IncludedLayouts and from B, H, E, x and q to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So WithdrawalBinding's own constructor signature and any factory that builds these impls probably need the same parameter type, and I still have to check them. A compile of the whole project is the real check. A small test that inflates the withdrawal layout and confirms the image, return text and title views are bound would pin down that the slots are unchanged.